The printer code carries redundant casts. Cloned byte arrays are cast back to byte[] and routed through temporary locals, and similar no-op casts appear elsewhere. They clutter the code and trigger compiler/IDE warnings. I want them removed with behaviour unchanged, so the classes read cleanly and build without those warnings.

In BasePrinter, the response paths take the bytes from a buffer, store them in a local named result, clone the array and cast the clone to byte[]. The buffer-splitting code in the marker handling does the same cast on this.connection.buffer.getBytes().clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The temporary local is only used once, so I can return getBytes().clone() directly. I keep the clone itself, because callers probably rely on getting a copy they can change without touching the buffer's backing array.

Two related spots follow the same idea. In ThermalPrinter, the (long) widening of timeout before adding it to currentTimeMillis() is implicit anyway. In PrinterBitmap, the (int) before (byte) can go, because a float narrowed to byte already passes through int. Nothing should change at runtime. A test could check that each returned array is a distinct copy with the same contents.